The ticketing row listeners for plane, bus and accommodation tickets cast each row from the adapter's list to its model type before reading or writing it. This clutters the code and hides type errors until runtime. Rows should be used with their real type, with no casts.

Right now TicketReqCheckedChangeListener takes the row at the captured position from adapter.arrayList2 and casts it to TravelRequestTicketR before setting tr_select to "true" or "false". The cast is probably there because the adapter's list is not typed with its element. If the list's type argument is the model class, the cast goes away and a wrong element type fails at compile time, not as a cast error at runtime. I would rather type the adapters' lists than keep a cast in each listener. With the lists typed, the sibling listeners lose their casts the same way: the plane ticket download listener, the bus and accommodation check and download listeners, and PlaneTicketClickListener.

This only works if each adapter declares its list with the model type, so I still need to check those declarations and the code that fills them. Once the casts are gone, the model imports are unused and should be dropped. Behaviour stays the same. The flag is still stored as a string, and the row is still the one at the position captured when the listener was built. A test should check that toggling the checkbox sets tr_select to "true" and then "false" on the right row.